On devices with a fractional screen density, such as 2.75, the home-screen widget's traffic sparkline is drawn narrower than the space actually left beside the map. It should fill the real remaining width so the graph uses the widget properly.

When the tunnel is connected and the meter has data, the sparkline width is the widget width minus the padding, the map width in dp and the inset, clamped to SPARK_MIN_DP..SPARK_MAX_DP. To get the map width in dp, the code divides mapPx by density.toInt().coerceAtLeast(1). Truncating the density is the bug. At 2.75 the divisor becomes 2, so a 258 px map counts as 129 dp instead of about 93. The sparkline then loses roughly 36 dp: the comment's example gives 85 dp where 121 dp is correct.

I'll divide mapPx by the real float density and truncate only the result. The coerceAtLeast(1) guard becomes unnecessary because density is never zero. On sub-1 densities the map's dp width now comes out correctly larger instead of being understated. The clamp stays in place. A test should fix w=250 and mapPx=258 at density 2.75 and expect 121 dp, and should also check a case that hits each clamp bound.